The Hilt base for BalanceTransferFragment talks to Hilt through short, unclear names: km.b_2, im.d_2, hm.a_2, em.a_2 and km.c_2. It even mixes them with the real FragmentComponentManager, which it already uses to create the context wrapper. Nobody reading the class can tell which library call does what. That makes the attach check, the lazy component and the view-model factory hard to review or debug. The class should refer to Hilt's own public types and methods by name, and behave exactly as it does today. The sibling Hilt fragment bases should be brought in line the same way.

Today the class implements km.b_2 and keeps its lazily built manager in a volatile im.d_2 field. The field is filled under double-checked locking on componentLock. getDefaultViewModelProviderFactory delegates to hm.a_2.a. initializeComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper but sets contextNeedsWrapper from em.a_2.a. onAttach guards reattachment with km.c_2.a, comparing d_2.b(contextWrapper) against the activity, and uses the "onAttach called multiple times with different Context!" message. The roles are recognisable from usage and from that message. The interface that hands out the component is Hilt's GeneratedComponentManager. The manager is FragmentComponentManager, and its static b is findActivity. The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard is Preconditions.checkState. The class already imports FragmentComponentManager, so one file refers to the same manager under two names.

I'll swap each unclear reference for the named Hilt type or method and keep the call shapes and arguments identical. I'll add the imports and drop the now-unused im.d_2 import. I won't rewrite the base around some other injection path, and I won't rename the fields. The goal is readability with no behaviour change. Locking, the injected flag and the order of initializeComponentContext then inject in onAttach all stay as they are. contextNeedsWrapper keeps its name even though it now plainly holds the result of isFragmentGetContextFixDisabled. Reconsidering that name is a separate decision.

One detail is the type parameter. I'll implement GeneratedComponentManager<Object>. The generatedComponent override still needs a look to confirm its return type and the componentManager() accessor agree with that. The @Override on getDefaultViewModelProviderFactory should keep compiling against ViewModelProvider.Factory. Preconditions.checkState presumably keeps the same semantics as km.c_2.a: it throws with the given message when the condition is false. I should confirm that rather than assume it.

The other Hilt bases need the same treatment for consistency: BaseInjectableFragment, ViewLimitIndividualCardFragmentBase, TransactionHiltFragmentBase and probably more. Any remaining users of the short names elsewhere need a search. Tests should pin down four things:
- A second onAttach with a different activity fails with the exact message, and the same activity passes.
- inject runs only once across repeated attaches.
- generatedComponent returns the same instance on repeated calls.
- The default view-model factory is built from the fragment and the superclass factory, and the context flag is read once when the wrapper is first created.